Clean up the Hearsay right-click procedure. It wraps the HEARSAY and TESTIMONY item lookups in explicit ItemLike casts and imports ItemLike only for those casts. The clutter makes the code harder to read and may trigger redundant-cast warnings. Item stacks should be built directly, with behavior left unchanged.

Right now the procedure builds two stacks. One is a temporary search target made from OptimizedPlusModItems.HEARSAY.get(), used to take the held Hearsay out of the player's inventory. The other is a TESTIMONY stack whose count is set to 1 through m_41764_ and then given to the player via ItemHandlerHelper. Each constructor argument is cast to ItemLike. That cast is probably redundant: the registry objects probably hold Item values, Item already implements ItemLike, and so the ItemStack constructor accepts them as they are. The ItemLike import exists only to support these casts.

I'll drop both casts and the import. I won't add a different cast or a helper, because the types already fit. Only this file is changing. I should check that HEARSAY and TESTIMONY are typed as Item (or an Item subtype) in OptimizedPlusModItems, or the calls will not compile. Because this is a compile-level cleanup, the behavior a test should pin down is unchanged. Right-clicking still removes one Hearsay and grants exactly one Testimony.